When FrameCallbackEffect's setup fails with an IOException or a GlUtil.GlException, the cause is only logged and a bare NullPointerException is thrown. Per-frame GL errors are passed to a handler instead of reaching the caller. Failures should reach the video pipeline with the real cause attached, as they should in the other GL effects.

Right now the FrameCallbackEffect setup block creates a FaceLandmarkDetector and calls initHandle. It catches IOException and GlUtil.GlException, sends each to ErrorLogger.log and then throws a new NullPointerException. So whoever receives the error gets an NPE with no cause, and the real reason sits only in the log. In the per-frame path, a GlUtil.GlException raised around the callback invocation goes to FrameErrorHandler.handle with presentationTimeUs, which probably swallows it rather than stopping processing. I want both paths to throw VideoFrameProcessingException. Setup wraps the cause directly. The frame path uses VideoFrameProcessingException.from(e, presentationTimeUs), so the timestamp stays attached.

Logging and rethrowing the raw exception, as some sibling effects do, would not fit the pipeline's exception type, so I'm wrapping instead of rethrowing. The same conversion applies across the other effects, including their release paths. This file probably needs the androidx.media3.common import. Tests should check that a failing initHandle raises VideoFrameProcessingException with the original cause, and that a GL error during a frame carries the timestamp.